In the recent-resource code of VideoLocalDataSource, some local variable names say the wrong thing. The list of recent rows read from the database is called as if it were the collect (favourites) list. The previous thumbnail file path is named as if it held Base64 image data. Anyone reading the recent-list update and the snapshot-path update gets misled about what the data is. This matters most here, because these paths decide which thumbnail files get deleted. The names should say what the values really are. Behaviour stays exactly the same.

The recent-resource methods in VideoLocalDataSource read the stored recent rows with recentResourceDao().queryRecentResources(getUserName(), getHost()) and keep at most maxRecentCount of them. The result goes into a variable called cacheCollectList. That name suggests the collect/favourites list, which is a separate feature in the same class, as removeCollectResources shows. It is also not a cache of new data: the new items sit in cacheRecentList and singleCacheMap. In the snapshot update, the old value of recentThumbPath is held in oldDataBase64. It is really a file path, which FileUtils.isFileExists checks and FileUtils.delete removes, not encoded image data.

Both names matter because this is the code that decides whether a thumbnail file on disk is deleted or handed over to a new row. A reader who thinks cacheCollectList holds favourites, or that oldDataBase64 holds image bytes, could easily misread the ownership rules. The comments already explain those rules: matching stored rows are dropped from oldResourcesList, a new row without a thumb inherits the old path, and an old path that differs is deleted. I want the variable names to back up those comments rather than fight them.

I'll rename cacheCollectList to storedRecentList in both places it appears. It is a local variable in the batch update and again in the single-snapshot insert path. I'll rename oldDataBase64 to oldThumbPath, to match the recentThumbPath field it copies. I considered broader cleanup, such as translating the Chinese comments or pulling the repeated query-and-take into a helper. I'm leaving that alone so this stays a pure rename with nothing to review but names. The Chinese comments still describe the code correctly.

Every use of each variable has to change together. The isEmpty checks, the toMutableList copy into oldResourcesList, the forEach over stored rows, the add of the new row, and insertAll(...takeLast(maxRecentCount)) all refer to the renamed list. In the snapshot branch, the guard must keep its exact condition: the old path is non-empty, differs from snapshotPath, and the file exists. The update must still run before the delete. All of these are locals, so no other file or DAO signature is affected, and nothing else in the project should need to change.

No test should need to change, since behaviour is identical. Existing tests, if any cover these methods, should still pin down a few things. An empty stored list results in a straight insert. When a new row without a thumb matches a stored one, it inherits the stored path. Setting a snapshot deletes the old thumbnail file only when its path differs from the new one. The combined list is trimmed to the last maxRecentCount entries. Compiling and running those tests is enough to confirm the rename.